The square background group manager builds its colour swatches as CameraCallbacks objects. That name says nothing about what they are: plain colour resources. Other code checks for a colour resource type when a background is picked. The swatches should be real colour resources, so a chosen colour is recognised and applied.

Right now SquareBgGroupManager.initItem creates a CameraCallbacks, sets its name, and resolves colorRes to a colour through context.getResources(). Then it labels it from the index, so index 2 gives "C1". CameraCallbacks is also a name FrameCollageView implements as an interface, so it is an odd type for a colour swatch. In CollagePicActivity and FrameCollageView, selection handling checks the chosen resource with instanceof or a cast against the colour resource type. A swatch of another type could miss that branch or fail the cast. The project is moving the colour resource to ColorRes, so I will make initItem return and build a ColorRes. The body stays the same.

The same fix is needed in CollageBgGroupManager and in the white and black items in both group views. A plain rename of the type is not enough, because WBColorRes is being replaced. Any caller that holds initItem's return value as CameraCallbacks probably needs a look. A test should check that a swatch from initItem is a ColorRes with the resolved colour and the expected "C" label.